The WeChat customer service launch in the contact screen is gated on a hard-coded version number with only a comment to explain it. The check should use the WeChat SDK's own published minimum for open customer service chat, so it stays correct and readable as the SDK evolves.

In ContactWebActivity, the else branch creates an IWXAPI through WXAPIFactory.createWXAPI. It compares getWXAppSupportAPI() against the literal 671090490 before it builds a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. The only thing that says what the number means is the comment above it. A typo in the literal, or a change to the real minimum, would go unnoticed. The opensdk already ships a Build class whose constants name the support levels for each feature, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one for this request type. Using it makes the comment redundant, so I'm dropping the comment.

The comparison stays >=, and the request fields stay as they are. I still need to confirm that the constant's value matches the old literal in the SDK version the project depends on. If it doesn't, the gate would move for users on borderline WeChat versions. The import has to be com.tencent.mm.opensdk.constants.Build and not android.os.Build. A test should check that the request is sent exactly when the reported support level is at or above the constant, and not below it.